Several SDK behaviours need fixing, and this test class should guard each one. A failed activation has to be retried after pauses that grow, not retried immediately. A model whose request comes back empty, or is cancelled, has to report exactly one failure to its presenter. Two user queries started together must answer under their own task ids. Values sent by form post must be URL-encoded so that characters such as &, = and spaces reach the server intact. Each of these breaks a flow callers depend on.

The rules class already checks the dialog queue, the answer envelope, the request and answer signs, one-time activation and the kept device id. What it does not check is how the networking layer behaves when things go wrong or overlap. I suspect bugs in four places, and each needs a test that fails today and passes once the code is fixed. I still need to read the affected code before I can say exactly where each bug sits.

The first is the activation timer in TimerManager. When activation fails, the next attempt should come after a pause, and each pause should be longer than the one before. To test this I point MrConstants.MAIN_DOMAIN at a path on the backend that fails, call startActiveTask, and wait for the first "ac=activate" request, which should arrive at once. Then I wait eight seconds and call stopActiveTask. The count must be exactly two: the first try plus one retry after 5 s, with the next retry not due until 20 s. If the count is higher, the pause is fixed or missing. Stopping the task before asserting keeps the timer from running into later tests.

The second is how a model reports its result. A model should tell its presenter exactly once, whether the result is a success or a failure. I use an MrPhoneVerifyModel with an SYGetPhoneRequestData whose URL is "http://127.0.0.1:1/", so the request produces an empty answer. The presenter is a plain MrBasePresent that records every callback. I expect a single MrConstants.NULL_ERROR. I then idle 500 ms and check the list again, so a late second report would still be caught. I run the same check for a task I cancel straight after starting it, because a cancel and an empty answer may both try to report, and the cancel path probably needs its own guard.

The third is task ids. MrQueryUserDetailInfoPresent issues queryUserDetailInfo and queryUserWXCode one after the other. Each answer should reach the view with the id of the call that produced it. The expected pairs are 100 with "账号不存在" for the unknown user, and 101 with ResponeWxCodeData. If the present stores a single current id, the second call would overwrite it and the first answer would arrive under the wrong id. Waiting until both answers are in and asserting the exact list, in order, pins this down.

The fourth is HttpRequest.doPostRequest. A value like "a&b=c 中" has to reach the server unchanged. If it is sent raw, the & and = would split it into extra parameters. Posting to "/terms.html" on the backend and reading the received "q" parameter checks that the value is encoded properly, including the non-ASCII character.

Other tests move alongside this one. The phone lookup should go out as multipart form data. The notice HTML should be shown exactly as it was stored. Real-name and pay answers that arrive with no view attached should go nowhere instead of failing. The pay result reported to the game also changes. For this class, I need to update the header comment to list the new rules and add the imports the new tests use.